When the server returns fewer columns than the cached list had, the "mine" column (id "-4") can disappear from the column list after a reload. It should always be kept. Today it is lost whenever the new list is shorter than the position it used to occupy.

When the column list is merged after a reload, the code remembers the old index of the "-4" entry in mine_flag. It then walks userChannelList and inserts "-4" at that index if it is not already there. Afterwards it appends "-4" only when mine_flag equals userChannelList.size(). That covers the case where the new list is exactly as long as the old index, as in the comment's example where cache [a,b,-4] and server [a,c] give [a,c,-4].

If the server drops one or more columns, the list is shorter than mine_flag. The loop never reaches that index, and the equality check fails, so "-4" is dropped. Changing the check to >= appends it in every such case. I keep the append at the end rather than clamping the index, because that matches the existing behaviour. I also extend the comment. A test should cache two extra columns ahead of "-4", reload, and assert that the kept list still ends with "-4".